Several screens and helper classes that are being brought into the app depend on shared utility routines that the common helper class lacks. Today it only offers the bitmap download helper and debug logging, so that code cannot be built. The missing routines cover: telling whether the user is in India from the time zone, reading the app version, checking whether a day's third task is a conversation, checking connectivity, dropping an item from a JSON list, placing toasts, applying a font across a layout, checking whether an activity is gone, and turning HTML into display text. Each should fail quietly rather than crash.

The common helper class currently exposes the debug flag, a stack-trace printer and a bitmap routine that downloads an image to a file and decodes it, returning null on failure. The new callers need a wider set of small, static, context-light helpers. The classes coming in alongside read preferences and the Defaults course state, and they log through `CAUtility.isDebugModeOn` and `printStackTrace`. It makes sense to put the new helpers in the same place and follow the same pattern: catch the failure, print it only in debug mode, and return a neutral value.

For the country, the server expects "india" or "other". I check the time zone ID against both "Asia/Kolkata" and the legacy "Asia/Calcutta", since devices can report either. I compare the ID rather than the raw offset, because other zones can share the same offset. The version name comes from the package manager; a `NameNotFoundException` yields null, so callers must tolerate that.

The conversation check is the most involved. The downloadable conversation file lives under the app's files directory at "Downloadable Lessons/<courseType>/<from>_to_<to>_conversation.json", with the languages taken from Defaults. A day counts as a conversation game when that JSON object has the day as a key. A missing file returns false, and I wrap the read and parse so that malformed JSON or an I/O error also returns false rather than throwing. I read the file through `Files.readAllBytes`, which is compact. That API probably needs a check against the project's minimum SDK, as does `Html.FROM_HTML_MODE_LEGACY` in the HTML helper, before I rely on either one.

The remaining helpers are thin. Connectivity guards against a null `ConnectivityManager` and a null active network. Removing from a JSON array builds a new array and skips the index, so the caller's array is not mutated, and an index outside the range simply yields a full copy. I choose this over an in-place `JSONArray.remove` because callers treat the result as a fresh value. The toast helper anchors the toast at the bottom centre, lifted 64dp using the display density so it clears the screen edge. The font helper walks the view tree recursively and sets the typeface on each TextView; a null view is neither a TextView nor a ViewGroup, so nothing changes. The activity check treats null, finishing or destroyed as gone, so callbacks can bail out before touching UI.

Alongside this, Defaults gains a batch field and a typeface lookup, and the progress, coins and quiz-result classes arrive. The server tests expect common parameters such as app version and user level, which probably draw on these helpers, and the server interface will need a look to confirm how it uses them.

Tests should cover several points. The country helper should map both Indian IDs to "india" and some other zone to "other". Array removal should drop exactly one element, keep the order, leave the input untouched, and return a full copy for an out-of-range index. The conversation check should be true when the day key is present, false when it is absent, false with no file, and false with broken JSON. The font helper should reach nested TextViews and accept null. The activity check should accept null. The version-name helper should return the manifest's version.